On the fund details screen, the tabs of the fund info pager do not pick up the app theme. Their colours and fonts stay at the defaults while the rest of the screen is themed. The tabs should match the app's theme like everything else.

Right now onCreate calls setAppTheme right after the findViewById calls and before setupViewPager(viewpager_fundInfo). The existing comment says setAppTheme colours those views and overrides fonts under the parent layout. Because of the order, anything setupViewPager creates does not exist yet when the theming pass runs. That is probably the tab views and the fragments' tab titles. So the tabs keep their default look.

The simplest fix is to swap the two calls, so setAppTheme runs after setupViewPager. I'll update the comment to say it depends on the pager's tabs as well as the looked-up views. I'd rather not add a second theming call inside setupViewPager, because that duplicates logic. I still need to check that setAppTheme doesn't depend on anything setupViewPager reads first, and whether fragment content created later is reached. A test should confirm the tab text and indicator use the theme colours and font once the activity is created.